Opening a message dialog from a component whose window is already on screen re-packs that window. The window then shrinks or resizes to its preferred size, discarding the size the user or the program set. The owner window should keep its size, and a hidden one should still be shown so it can own the dialog.

Right now MyOptionPane.getFrame walks up the ancestors of the given container, keeps the outermost Frame, and then always calls pack() and setVisible(true) on it. For a frame that is already showing, pack() throws away its current bounds, so the window jumps to its preferred size every time a dialog opens. It also dereferences f with no null check, so a container with no Frame ancestor fails there. I want to keep the side effect only where it is needed: pack and show the frame when it exists and is not yet visible, and otherwise return it unchanged. The same helper body is probably copied into MyIntegerInputDialog and GlobeView, so those need the same guard. I also need to update the constructor comment so it no longer says the frame is always packed.

The test should make the opener's window visible with an explicit size, 500 by 400, then show and dismiss a message with OK. It should then assert that the width is still 500.